On the plan-target customer selection screen, confirming the selected customers closes the screen and returns year, month and type right away, before the save request answers. If the save fails, the caller still acts as though it succeeded. The screen should stay open until the save actually succeeds, and only then return its result.

Right now the click handler checks that at least one customer is selected and then calls addCustomer(customerList). That call fires an asynchronous request, and the handler immediately builds an Intent with year, month and type, calls setResult(1, intent) and finish(). The screen is gone before onResponse runs. As a result the "保存成功" tip appears after the activity has closed, and a failed save still hands result code 1 back to the caller, which probably reloads as if the customers had been saved.

The fix is to move building the result and finishing into onResponse, inside the existing baseModel?.let block, next to the success tip. Then a response with no body, or a failed call, leaves the user on the screen and able to retry. I considered passing a callback into addCustomer, but placing the code in the response handler is simpler. Inside the anonymous callback, setResult and finish are qualified with this@PlanTargetCustomerSelectCustomerActivity. A test should check that finish is not called and no result is set while the request is pending or when the body is null, and that code 1 with all three extras comes back once a body arrives.